SELECT DISTINCT queries against the Authorize.Net tables are currently accepted, even though the data access layer has no way to de-duplicate rows. Users can get duplicate rows without any warning. DISTINCT should be rejected up front with a clear error, the same way JOIN and GROUP BY already are.

Right now the `select` method in `DataAccess` checks only two things: whether the parsed `SelectQuery` has joins and whether it has group-by columns. If either is present, it throws an `ErrorType.STMT` error saying JOIN and GROUP BY are not supported. A DISTINCT query passes that check. It then goes on to load the table's `.RSD` script and run as a plain select, so the DISTINCT is probably silently ignored. Nothing I can find in this method applies it, though the cursor path still needs a look.

I'll fold `select.isDistinct()` into the same guard and extend the message to list [DISTINCT] alongside [JOIN] and [GROUP BY]. That keeps a single, consistent rejection point. Adding de-duplication in the cursor would be a larger feature. A test should confirm that SELECT DISTINCT raises the STMT error with the new message text, and that a plain SELECT still proceeds.